Several Robolectric test classes each build the app's cache, network service, image repository and config repository by hand from the generated Hilt factory classes. The same long chain is copy-pasted into every test. The same looper-polling wait helper is also duplicated in at least two tests. When a module's provider signature changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared place in the test sources that builds these objects the way the app's DI does and runs the main-looper wait, with each test using it.

Right now the detail-actions test, the collection activity test and probably others each declare a lazy cache from LocalDataModule_ProvideCacheFactory.provideCache(app). Each builds a service through the NetworkModule factories for the http client, converter factory, Retrofit and Blogger service. Each then builds imageRepo and configRepo with ImageRepoImpl_Factory.newInstance and ConfigRepoImpl_Factory.newInstance, which also takes the raw config JSON. Both the detail test and WallpaperActionsTest also carry a private await(what, get). It idles the main looper's shadow, returns the first non-null value from get, sleeps 10 ms between tries, gives up after 60_000 ms, and throws AssertionError("no $what").

None of this is specific to one test. The duplication exists because there was no shared test-side place to put it. I'll add one file in the com.eltelin.wallpaper test package. It holds a small class that takes the Application and exposes cache, imageRepo and configRepo as lazy properties, keeping service private because no test seems to use it directly. Next to it goes a top-level function with the exact body of the old await, renamed awaitOnMainLooper so it doesn't read like a coroutine await, and documented as covering both Glide and the app answering on the main looper.

The tests should keep their field names cache, imageRepo and configRepo. Then their bodies don't change. Each test keeps a lazy AppModules(app) and exposes the three as getters that delegate to it. Because the holder's properties are themselves lazy, delegating getters still return the same instance on every access within a test. That matters: the repositories must share the one cache the test also seeds or inspects. I also keep the holder lazy so it isn't built before Robolectric's application is ready, which matches the old lazy fields. An alternative would be a JUnit rule or a base test class. A plain class plus a top-level function is smaller and doesn't force an inheritance hierarchy on tests that already use other rules.

I need to keep the app getter unchanged and pass it into the holder, since ApplicationProvider gives the per-test application. Each test instance creates its own holder, so the per-test lifetime matches what each test built before. The waiting function keeps the same timeout, sleep and error message, so failure output stays recognisable.

Beyond the new file, every affected test needs its factory imports removed and the new imports added. In WallpaperActionsTest the android.os.Looper import goes away because it was only used by the deleted helper. In the detail test, its call sites (crop finishing, wallpaper bitmap) and WallpaperActionsTest's (chooser, crop, wallpaper) switch to awaitOnMainLooper. I should check for any other test that still builds these factories by hand and fold it in too. I also need to check whether the detail test's Looper import is now unused.

No new test is needed. The check is that the existing suites still pass unchanged in behaviour. Set-wallpaper should still read a red centre pixel. The share chooser should still carry ACTION_SEND. The collection test's seeded cropped image should still be seen through the shared cache.